When an information popup that the backend announced comes due, the app opens the message screen, but that screen ignores the popup. It only shows its usual title, message and button layout, so the user never sees the popup content. The message screen should show the announced popup in its dialog, and closing the popup should close the screen.

Right now MessageActivity.onCreate injects its dependencies, sets activity_message as the content view and builds the outcome screen from the intent extras. The popup path probably launches this screen with a serialized PopUpContent under "INFO_POPUP_DATA", going by the comment that names DialogNavigator.showInfoPopup. The screen never reads that extra, so the content is dropped. I'll check for the extra right after injection, since session is only available once inject has run. If it is there, I call session.showInfoDialog with a close callback that dismisses the dialog and finishes the activity, then return before the layout is inflated and the outcome logic runs. That way no half-built message screen sits under the dialog. If the extra is missing, the screen works exactly as before.

I'm reusing the existing session dialog instead of a separate activity because it keeps one entry point for whatever launches this screen. A test should schedule the announced popup through WorkManager, meet its delay, follow the launched MessageActivity, and check that a fragment tagged "showInfoDialog" is present.